The test class for the address edit screen has two near-duplicate tests that each fill in a new address and save it. One of them picks the district by forcing a value straight onto the third wheel of the area picker. That is not how a user picks, and it depends on a magic index that matches 海淀区 only by position. The other test drags the wheels the way a finger does. I want one test that picks an area the way a user does and still checks everything the first one checked: the empty-area hint, the saved city, the page closing and the success toast.

Today the first save test types a name, phone and detail address. It asserts that the area field shows the hint "请选择所在区域", then opens the picker dialog. It digs into the dialog's content view, calls setValue(5) on the NumberPicker at child index 2 of the wheel row, and taps the confirm button. It then expects "北京市  市辖区  海淀区" in the city field of the addOrUpdateAddress request, expects the activity to finish, and expects the "新增成功" toast. The second test, savesShanghaiAddressPickedInAreaPicker, goes through the same form but uses the drag helper to roll the wheels to 上海市 / 市辖区 / 浦东新区. It checks the city and that the page finishes, but not the hint or the toast.

Calling setValue probably skips whatever listener links the wheels, because a direct setValue does not fire the change callback the way scrolling does. So the first test only works because the default province is already 北京市. It cannot show that changing a province refreshes the city and district wheels, and it breaks quietly if the list order changes. The drag-based test already covers the real user path and the province change, so I don't need to fix the setValue test. I fold its two extra checks into the drag test and delete it.

In the merged test, the hint check has to run before the picker opens, because the hint only shows while the field is empty. The toast check has to come after the isFinishing wait, because the toast is probably shown on the success callback. The detail address stays "世纪大道一百号" to match the Shanghai data. The test then pins down all of these: the empty-area hint, the exact double-spaced city string for the dragged choice, the finish, and the success toast. No other file needs to change.